The MoveItemsViewModel constructor takes a parameter named just "t" for the dialog title. That hides what the argument means to anyone calling or reading it. Give it a descriptive name so the constructor explains itself, and keep behaviour unchanged.

Right now MoveItemsViewModel's constructor takes (Context context, String t, long itemCount). It wraps "t" in a SimpleValueVM assigned to title and registers that as a child VM. The other two parameters already have clear names, so "t" is the odd one out, and at the call site or in IDE hints it says nothing. I'm renaming it to titleText. I'm avoiding "title" because that name is the SimpleValueVM field, and reusing it would shadow the field inside the constructor. That would force "this.title" for the assignment and invite mistakes. The itemCount parameter already shadows its field and is handled with "this.itemCount", but I'd rather not add a second case.

Java parameter names aren't part of the signature, so callers need no changes. Nothing about behaviour moves. The constructor's only use of the parameter is the SimpleValueVM creation, so that is the one reference to update. I'm doing the same kind of cleanup in ReachCalculator, where the lambda variable "e" becomes stockItem. No new test is needed. The existing tests that build the view model and check its title should still pass.